The avatar style list adapter loads each style's icon through Glide calls with unclear names that are not part of Glide's public API. The code is hard to read and probably won't build against Glide. It should use Glide's normal API, with the same caching and placeholder behaviour.

In the bind method, `CreativeAvatarStyleRVAdapter` builds a Glide request. It loads `val.getDictImg()`, sets a disk cache strategy through an unclearly named constant, calls two unclearly named builder methods (one with `false`, one with `R.drawable.default_image`), then targets `holder.iconView`. From the arguments, these are probably Glide's `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `placeholder(...)`. I'll use those real names. That keeps the intent: cache on disk, still use the memory cache, and show the default image while loading.

The sibling adapters, `CreativeAvatarRVAdapter` and `CartoonTweetStyleAdapter`, carry the same odd Glide names and an odd item accessor that should be `getItem`. They need the same cleanup so the project compiles as a whole. I'll leave the request flow as it is, a new request per bind into the same target. A test should confirm that the project builds and that icons show the placeholder before the loaded image.